The message title bar lays itself out before it knows its layout mode. While the constructor is running, layoutMode is still 0, so shouldInflateLayout returns true even for STYLE_TYPE_ONE title bars. Setup then decides on layoutResource alone. The title bar should honour the mode it was given, so that a STYLE_TYPE_ONE bar behaves the same during construction as it does afterwards.

Right now layoutMode is a plain private property that the four-argument secondary constructor assigns only after super(context, attrs, defStyleAttr) returns. The class's init block builds the layout during construction, and it reads the field before that assignment has happened, so it sees 0. Since 0 != STYLE_TYPE_ONE, shouldInflateLayout returns true, and the existing comment admits this. I want to make layoutMode a private val in the primary constructor. Kotlin stores primary-constructor properties before any init block or property initializer runs, so the layout code sees the real value. The two shorter constructors already delegate with this(context, null, 0, layoutMode) and this(context, attrs, 0, layoutMode), so they keep working unchanged once the four-argument form becomes primary.

The other option the code suggests is to move the layout building out of init and into the secondary constructor body after the assignment. That would scatter the setup and is easy to break again. One catch remains: ConstraintLayout's own constructor still runs before the field is set, so any overridden method it calls back into would still see 0. That probably needs a look. Subclasses calling the four-argument constructor shouldn't need changes. The KDoc on shouldInflateLayout has to be updated. A test should construct a STYLE_TYPE_ONE subclass and check that setup skipped inflation, and check that STYLE_TYPE_TWO still inflates.